The Dagger component behind CheckRecognizerActivity does not use the regular Dagger runtime and javax.inject API. Its provider fields, its parent-component provider classes, its scoping, its view-model map and its null checks all go through types and helpers with unclear short names in packages `ye` and `lc`. This makes the wiring hard to read and review, and it does not match the sibling components, such as the text-data and batch-barcode ones, which are moving to the standard API. It should be expressed with the standard runtime classes. Its behaviour must stay exactly the same: the same scoping, the same map entries and the same null checks.

Right now every provider field in this component is typed `a_2<...>`, and the inner provider classes implement `a_2`. These are `ContextProvider`, `ResultRepositoriesProvider`, `ImageProcessorProvider`, `ContourDetectorProvider` and `CheckRecognizerProvider`. Each one asks `SDKUIComponent` on every `get()`. In `initialize`, the scoped bindings are wrapped in `lc.c_2.b(...)`. These are the check result repository, the check camera view model, the permission view model and the view-model factory. The view-model map is built through `lc.d_2.b(2).c(...).c(...).b()`. The null checks use three forms: `lc.e_2.d` on values from the parent component, `lc.e_2.b` in the builder setters, and `lc.e_2.a(sDKUIComponent, SDKUIComponent.class)` in `build()`.

The names themselves say nothing, so I map them from how they are used. `a_2` is clearly the provider interface, since it is implemented with a single `get()`. `c_2.b` wraps a factory once per scoped binding, so it is the memoizing `DoubleCheck.provider`. `d_2.b(2)`, followed by two keyed `c` calls and a final `b`, is a map-provider builder sized for two entries, so it becomes `MapProviderFactory.builder(2).put(...).put(...).build()`. The `e_2` helpers line up with the Preconditions methods:
- the one wrapping parent-component results becomes `checkNotNullFromComponent`;
- the builder-setter one becomes `checkNotNull`;
- the two-argument one in `build()` becomes `checkBuilderRequirement`.

The new VinScanner component already uses exactly this shape, which gives me a reference to copy.

I could keep the opaque types and only rename imports, or put a thin adapter in front of them. Either way the component would still be coupled to helpers nobody can read, and the siblings are dropping them. The direct swap keeps everything one-to-one:
- the field names, the order of initialization and the set of wrapped bindings stay the same;
- `checkCameraPermissionUseCaseProvider` and `resultRepositoriesProvider` stay unwrapped, as they are today;
- the comments stay valid.

One wrinkle is the map. `MapProviderFactory.builder` yields a provider of `Map<K, Provider<V>>` with its own generic shape. To assign it to the `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>` field, I use a raw `(Provider)` cast, as the VinScanner component does. I should confirm that `initialize` here carries `@SuppressWarnings("unchecked")` too, so the cast does not add warnings. The size passed to the builder has to stay 2, matching the two entries: `CheckCameraViewModel` and `PermissionViewModel`.

This only compiles if the generated factories it calls accept `javax.inject.Provider`. Those are `CheckModule_ProvideCheckRecognizerResultRepository$rtu_ui_bundle_releaseFactory`, `CheckModule_ProvideCheckCameraViewModelFactory`, `PermissionsModule_ProvideBarcodeCameraViewModelFactory`, `CheckCameraPermissionUseCase_Factory` and `ViewModelFactoryModule_BindViewModelFactoryFactory`. The last one must take a map of `Provider<ViewModel>` values. I still need to check that those classes and the shared view-model factory have been moved off `a_2` as well. If any of them still expects the old type, the build breaks.

A test should build the component with a stub `SDKUIComponent` and inject a `CheckRecognizerActivity`. It should then assert four things:
- the injected factory can create both `CheckCameraViewModel` and `PermissionViewModel`;
- repeated `get()` calls on the scoped bindings return the same instance;
- a null return from the parent component, for example from `cameraUiSettings()`, fails at injection instead of passing through silently;
- calling `build()` without setting `sDKUIComponent` fails with the builder-requirement error, while the modules left unset still fall back to their defaults.